Saving several pages of an Instagram carousel post goes wrong. If I save page 3, then save page 2 and swipe to page 1 while that download is still running, the saved list and gallery get muddled. The file names come from whatever page is showing when the download finishes, not from the file that was downloaded. All saved entries also share one record. Non-.jpg media such as .png get wrong names too. Each saved page should end up as its own entry with its own file name and download link, and the temporary copy in Downloads should be removed.

Right now `_downloadsinglefile_onsucess` passes `_currentfilename` to `_showfileingallery`, and that field changes every time the carousel page changes. The save-record code also checks and writes `_currentfilename`, and the scan-completed handler deletes the Downloads copy by `_currentfilename`. So a swipe during a download makes all three act on the wrong file. On top of that, the save path does `_post = postinfoactivity._post`. That is the same shared object, so every save overwrites the filename, time and link of entries already stored in `main._savedfiles`, and of the post shown on screen. Two branches also work out the name by slicing up to `indexOf(".jpg")+4`. That gives garbage for .png or other extensions, which is why the share-sheet test expects "car1c.jpg" today.

The fix is to trust the name the download itself reports. The success callback and the save record should use `_filename`. The scan handler should take the name from the scanned path it receives in `_args[0]`, keeping only the part after the last slash, and delete that from Downloads. Each save should build a fresh `instagramdownloader._post`, copying only `pID` and `pLink` from the screen's post. The two ".jpg" slicing branches should call `utils._getfilename` like the other path already does. The share-sheet expectation then has to become "car1c.png".

The test should save page 3, then start saving page 2. It should pump the looper until the progress bar shows, swipe to page 1, and wait for the "File Saved to your gallery" toast. It then checks that the rows hold both files, that car1b.mp4 is in the app folder and not in Downloads, and that each `_savedfiles` entry keeps its own Filename and DownloadLink.